The portfolio callback makes a customer-list response non-null, but the server can return no customer list at all. When that happens, the result cannot be handed back cleanly. Callers should be able to receive an absent customer list the same way they already receive absent summaries and totals.

Today PortfolioCallback.onCustomers takes a non-null List<Acl>. The interface doc says only onSummaries accepts nullable arguments, so summaries and totalAmount are the only optional values. Probably some path that produces customers can end up with no list. That path then either fails on a null or invents an empty list, and an empty list blurs "no customers" with "no data". I plan to make the parameter List<Acl>? and keep the meaning of absence intact, which matches how onSummaries already works. I also need to update the doc comment so it names both nullable callbacks and the three values that may be absent.

Every implementer of onCustomers needs a look. Their override signatures have to change, and their bodies have to handle null explicitly. The producers that call onCustomers can now pass null through instead of coercing it. A test should check that a null customers result reaches the callback as null, and that a non-null list still arrives unchanged.